On the blessings screen of my own wedding, the "no blessings yet" hint that links to the invitation screen can stay visible after blessings arrive. It is shown when the list is empty, but nothing hides it on a later load. The hint should appear only while my wedding has no blessings.

When the blessing data comes back, BlessFragment builds arrayList through BlessUC.GetArraylist. If mIsSelfWed is true and the list is empty, it sets the no_bless_hite text on mNoBlessView, makes it VISIBLE and attaches a click listener that starts the invitation activity. No branch ever sets it back. So if the fragment first loads with no blessings and later reloads with some, the hint and its click target stay on top of the real list. A guest viewing someone else's wedding probably only avoids the problem because the view starts out hidden.

I am adding an else branch that sets mNoBlessView to GONE. That covers every case where the hint should not appear: blessings exist, or the wedding is not the member's own. I am not removing the click listener. A GONE view takes no clicks, and the listener is set again whenever the hint shows. A test should load an empty list and then a non-empty one on a self wedding, and check that the hint ends up hidden.